After a failed quit, the PK process dialog shows the error and then quits two seconds later. If the dialog's view is destroyed during that wait, the delayed quit still fires against a torn-down dialog. The delayed quit should be dropped once the view is gone.

When the quit request fails, the dialog puts the response message in mTipsTv and makes it visible. It then creates a fresh Handler and posts this::quitPk with a 2000 ms delay. That handler and lambda are anonymous, so nothing keeps a reference to them. onDestroyView only unbinds the views, so if the user dismisses the dialog or the fragment is torn down during the two seconds, quitPk still runs. It probably touches unbound views or dismisses an already-gone dialog, and it still posts the quit event late.

I'll keep a single Handler and a single Runnable wrapping quitPk as fields. The failure path posts that Runnable, and onDestroyView calls removeCallbacks on it before unbinding. Using one stored Runnable matters, because a new method reference each time would not match in removeCallbacks. A side effect is that listeners no longer hear about the quit if the view dies first, and the comment should say so. A test should check that destroying the view within the delay stops quitPk from running, and that quitPk still runs when the view is not destroyed.